The recent search list fragment does not compile cleanly against the current view and RecyclerView APIs. It calls a scroll-listener method under an unclear short name, and it passes results of nullable findViewById lookups straight into non-null uses. The fragment should build again using the standard RecyclerView scroll-listener API, with explicit non-null handling of the views it looks up, while behaving at runtime as before.

In RecentSearchListFragment, onCreateView attaches scrollListener through recyclerView.n(...), a method with an unclear name. The real RecyclerView call is addOnScrollListener, so I switch to that and keep the listener itself as it is. The same routine looks up the text_save_to_contacts view on emptyView, and the layout-style code looks up list_recent_search_container on rootView. Both results are then used directly: one to set the IME insets animation callback, the other for setRoundedCorners. With the platform typing findViewById as nullable, those calls no longer type-check. Other files are getting the same treatment at their findViewById sites, such as TwoPaneManager, the card views and the adapters, so I follow that pattern and assert non-null with !!.

I choose the assertion over a safe call because both views belong to the fragment's own layouts. If either is missing, the layout is broken, and failing loudly beats silently skipping the rounded-corner or IME setup. The other unclear calls nearby, J0 and K0, are not part of this change. They probably deserve a later look.

A test should inflate the fragment and confirm three things: scrolling reaches scrollListener, the rounded-corner update runs for both availability states, and the IME callback gets attached.